Every network request sets its backend module as a raw string literal, "user" or "sms", repeated across Utils, the login model and the pay model. A typo in any copy would silently send the request to the wrong module. The module names should live in one shared place that all requests reference.

Right now the user-info request in Utils calls request.setModule("user") with a hard-coded string. LoginModelImpl and PayModelImpl do the same with "user", and the valid-code request in LoginModelImpl uses "sms". Nothing ties these copies together, so a misspelling would compile fine. It would only surface at runtime when the server rejects or misroutes the call. That is the cause I want to remove.

Method names already come from the Url class, so I'll give module names a matching holder, a Module class in the network package with USER and SMS constants. I'll replace every literal with the constant and add the import in each file. I'm not folding modules into Url, because they are a separate dimension of the request. The string values must stay exactly "user" and "sms" so the wire format does not change. A test should pin that the serialized request still carries those module values. I should also check for other setModule callers that still pass literals.